Several shared types now live in new packages. `AppPreferences` is in `prefs`, `Resource` is in `app.resource`, and `UserSession` is in `app.login`. This file still imports the old locations, so it no longer compiles against the reorganized modules. It needs to point at the current packages so the build works again.

This file imports `preferences.AppPreferences`, `repository.Resource` and `userdata.UserSession`. Those packages no longer hold these types, and the sibling files being updated alongside it confirm the new homes: `prefs.AppPreferences`, `app.resource.Resource` and `app.login.UserSession`. The fix is to retarget the three imports and keep using the types the same way.

`repository.dataOnly` is still imported from `repository`, and I need to check it still compiles against `app.resource.Resource`. It probably operates on `Resource`, so it may need to move too. Other files in this change swap `Resource.Idle` for `Resource.Loading` and `Resource.Initial` for `Resource.EmptyResource`, so the new `Resource` likely has a different set of states. I need to check every `when` or `is` check on `Resource` in this file, because a renamed or missing subtype breaks compilation or exhaustiveness. The main test is that the module compiles, and any screen behaviour that depends on the loading state should still be checked by hand.